Several call sites wrap a value in a cast to the type it already has before handing it to the NBS instrumentation helpers: an OkHttpClient.Builder cast to OkHttpClient.Builder, a Gson cast to Gson. In some places the helper's result is also cast to what it already returns. The IDE and lint flag these as redundant casts, and they make already dense ternaries harder to read. The casts should go everywhere without changing which client gets built or how JSON is parsed, so the code is cleaner and the warnings stop.

In this class there are three spots with the pattern. The Retrofit setup picks between httpClientBuilder.build() and NBSOkHttp3Instrumentation.builderInit((OkHttpClient.Builder) httpClientBuilder). The file download path does the same with clientBuilder, which is declared as OkHttpClient.Builder. The contact access list parsing calls NBSGsonInstrumentation.fromJson((Gson) gson, contactAccess, type), where gson is a local new Gson(). In all three the argument's static type already matches, so the inner cast does nothing. Dropping it leaves the same method overload and the same runtime behaviour.

I'm only removing the argument casts. The outer (List<ContactAccess>) cast on the fromJson result stays, because that overload takes a Type and Java can't infer the generic list type from it. Where a Class literal is passed, as in several other files, the helper probably returns T already, and there the result cast can go too. I'm keeping the surrounding instanceof ternaries as they are so this stays a narrow cleanup. Rewriting them would change control-flow shape, and that is a separate decision. The same pattern appears in GroupCoreImpl, ExchangeHttpClient, ScanLoginActivity and several Gson-using activities and fragments, so I'm sweeping those as well. Other files may need a look for the same idiom.

There's no new logic to test. What should be pinned down is that everything still compiles against the same helper signatures, that the redundant-cast warnings disappear, and that existing behaviour holds. That means the Retrofit client still builds against getOrgServerUrl(), the download request still runs through the instrumented client, and an empty or null access list still ends up as an empty ArrayList.